Across the account code, calls to getSharedPreferences pass a bare 0 as the mode, and toast durations are set with a bare 1. Readers have to rely on comments to know these mean private mode and a long toast. The calls should name the framework constants instead, with no change in behaviour.

In RenrenLoginCallback's onLoginSuccess, the "user_information" preferences are opened with a literal 0 as the mode, and then renren_name and renren_uid are written. Sibling classes do the same with 0 for preferences and 1 for toast durations. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" or "Duration 1 is Toast.LENGTH_LONG" just to explain the magic numbers. The values are correct. The problem is readability, and the risk that someone copies a number without knowing what it means.

In this file I replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. Nothing else changes: the preference name, the keys and the event call all stay as they are. I make the same substitution in the other account classes, and use Toast.LENGTH_LONG where durations are set. Once a call names its constant, the comment explaining the number can go. There is no real behaviour to test beyond confirming the code compiles and that the same "user_information" values are still written.